Adding a dependent from the personal information screen does not work. The add link there does nothing today. Even when the add-dependent form is reached, whatever the user types into its name, ID, phone, address and shipping fields never reaches the form's view model, because setting the view model on the binding only marks it dirty. As a result, submitting cannot send what was entered. The user should be able to open the form, fill it in, pick a birth date, relationship and state, and submit. The dependent should then be created with the typed values, and the user should land back on personal information with the new dependent listed.

Right now setViewModel on the add-dependent binding stores the object, sets the first dirty flag, notifies BR.viewModel and requests a rebind. Nothing in the layout reads the view model, so executeBindings only clears flags. The typed text therefore never leaves the EditTexts, and the DependentEditorViewModel's formState stays empty. That is the cause: the form can be displayed, but a submit through the view model would carry blank fields.

The natural fix for generated bindings would be two-way binding expressions in the layout, with executeBindings installing listeners. That means rewriting this binding's dirty-flag machinery for each field. I would rather hook in directly in setViewModel. When the argument is a DependentEditorViewModel, I attach a TextWatcher to each text field, and its afterTextChanged writes s.toString() into the matching ValidatedField's value. This is one-way only, text to form, which is what submission needs. The mapping is first name, middle name into initial, last name, ID into ssn, phone, street 1 and 2 into address and addressTwo, city, zip, and the four profile shipping fields into the shipping counterparts. The helper skips null EditTexts in case a field is absent from a layout variant. The Object-typed setter stays as it is, so other callers that pass something else are unaffected.

There are edge cases. Calling setViewModel twice would stack watchers on the same EditTexts, and the earlier ones would keep writing into the old form. I should check that the fragment sets it only once per view. Text already in a field before the watcher is attached is not copied until it is next edited, so prefilled values would need care, though the add flow probably starts empty. Birth date, relationship and state come from pickers, not from these EditTexts, so they must already reach the form elsewhere. That still needs a look.

Other pieces need to change too. PersonalInfoFragment's addDependentText has to navigate to the add-dependent graph. A profile-specific AddDependentFragment subclass should scope the view model to that graph, submit with no linked accounts, pop the graph on success and show the API error otherwise. The test should drive the real flow. It should type into the fields, pick a date, relationship and state, press next, and then assert that the server holds a dependent with the typed first name and city, that the screen is back on personal information, and that the full name shows in the list.